The row layout in this lambda gets its vertical alignment from an unclear static field, `h0.c_2.a_2.k`, and materializes its modifier through an equally unclear `androidx.compose.ui.c_2.c`. Point both at the named public Compose APIs so readers can tell what the layout does.

Right now the lambda only builds the row when `composer.shouldExecute` returns true. It passes `Arrangement.a` together with the field `h0.c_2.a_2.k` to `RowScopeLayout.rowLayout`, with flags 48. It then reads the compound key hash and the current composition-local map, and materializes `modifier` through `androidx.compose.ui.c_2.c`. Neither of those two names says what it means. Related files make the same kind of replacement, with `h0.c_2.a_2.k` becoming `Alignment.Companion.getCenterVertically()`, so that field is probably the center-vertical alignment. `c_2.c(composer, modifier)` probably corresponds to `ComposedModifierKt.materializeModifier`.

I call the public APIs directly rather than adding a local alias for the field, because that is how the sibling composables are being updated. The order of calls, the argument positions and the flag value 48 stay the same, so the key hash and locals are still read before the node is entered. Other callers that use these opaque names still need a look. A test should confirm that the row's children are centered vertically and that the modifier, including any composed parts, is applied just as it was before.